The group member cache mixes up pending callbacks and cached data. Callback keys are built by gluing userId and targetId together, so different pairs such as user "12" with target "g3" and user "1" with target "2g3" collide. When a member cannot be found by either lookup, the waiting callbacks are never cleared and can fire later for the wrong request. Setting a non-empty mark name also rewrites the cached member's nickname in place instead of letting the next get reload it. Keys should be unambiguous, failed lookups should leave no stale callbacks, and mark-name changes should always evict the member.

Today getCallbackKey returns userId + targetID. That string cannot be split back into its two parts, so two different requests can land on the same key in callbackMap. The later one overwrites the earlier, and a member that arrives for one user can be matched to a callback meant for another. I want the key to carry the length of userId, then a colon, then the joined ids. With that prefix a key can only come from one pair: "2:12g3" and "1:12g3" differ. A null target still becomes "null" in the string, so the comment on callbackMap has to be updated with the new examples.

The handler that answers callbacks has a special case for a callback whose targetId is the empty string. Under the old scheme that key was just userId, so it called containsKey(userId). Once keys carry a prefix, that lookup never matches. So I build the bare key with getCallbackKey(userId, "") and use it for the get and the remove. Otherwise empty-target callbacks would be skipped here and perhaps answered by the scan below instead. isThisKey probably rebuilds the key through getCallbackKey, but I still need to check its body so it agrees with the new format.

When both lookups miss, the code calls callbackAll(null), which returns at once for null, and then clears only pendingUserIds. The callbacks stay in callbackMap. A later successful load for that user would answer them late, and nothing else removes them. I'm adding a removeCallbacks(userId) step. It collects every key that isThisKey matches for that user and the entry's own targetID, then removes them after the loop. Collecting first avoids a ConcurrentModificationException, the same way the existing scan works. This drops the waiters without answering them. Whether callers also need an explicit null answer is a separate question I'm leaving for now. The new method is synchronized on the instance while other paths use the lock object, so I need to check which guard actually covers callbackMap here.

In saveMarkName, a non-empty mark name currently calls setNickName on the cached member. That overwrites the member's own nickname with a note that belongs to one member-and-target pair. An empty name already evicts the member. I'd rather handle both cases the same way: evict, and let the next get reload the member with whatever naming logic the load path applies. The Javadoc changes to say eviction happens either way, and a DbException still skips the cache step.

Tests should check that the colliding pairs ("12","g3") and ("1","2g3") produce different keys and each receives only its own member. An empty-target callback should fire exactly once. After a double miss, the user should have no entries left in callbackMap, and a later load should not fire the old callbacks. Saving a non-empty mark name should evict the cached member.